The DAO implementations bind entity fields through a statement type whose methods are single letters: A for null, q for strings, X for longs, s0 for running an insert. Anyone reading or changing these binders has to guess what each call does. That makes bind-order mistakes and null-handling bugs easy to miss. The binders in this talk DAO, and in the other DAOs and migrations, should use the standard AndroidX SQLite statement and database types, whose method names say what they do. Binding behaviour must stay exactly as it is now.

Right now both binder `e` overrides in TalkDaoImpl2 take an `o4.e_2` statement. The upsert-style binder fills positions 1 through 8 from the DownloadEntity: talkId, talkTitle, transcribeLink, year, month, day, streamingLink and collection. Each nullable field goes through `A(pos)` when it is null. Otherwise the strings go to `q` and the boxed Integers, unboxed with intValue, go to `X`. The second binder binds only talkId at position 1 the same way. The logic is fine. The problem is that `A`, `q` and `X` carry no meaning, and `o4.e_2` is an unclear type to depend on.

I plan to type the parameter as `androidx.sqlite.db.SupportSQLiteStatement` and use `bindNull`, `bindString` and `bindLong`. Judging by how the current calls are used, those correspond one-to-one to `A`, `q` and `X`. The other option is a thin wrapper or helper, such as a bindNullableString. I'm not doing that, because the existing null-check-then-bind shape matches what the surrounding code and comments describe. Keeping it makes this a rename with no behavioural change. `bindLong` takes a long, so passing `year.intValue()` widens implicitly. The null branches for year, month and day have to stay, because unboxing a null Integer would throw.

This can't be done in one file. The overrides must match whatever the abstract adapter's `e` signature declares, and the `a()` that hands out statements has to return the new type. Both of those still need a look. The other DAOs need the same treatment: PlaylistTalkDaoImpl, PlaylistDaoImpl (including `s0` becoming `executeInsert` and its comment) and TalkDaoImpl. The migrations should move to `SupportSQLiteDatabase` with `execSQL` in place of `p`. If any file keeps the old type while the base class changes, compilation breaks, which at least makes a missed spot obvious.

For tests, I'd mock or fake a SupportSQLiteStatement and check the exact calls. A fully populated DownloadEntity should produce bindString at 1, 2, 3, 7 and 8 and bindLong at 4, 5 and 6 with the right values. An entity with every field null should produce bindNull at all eight positions. The delete binder should bind only position 1.